When stock recovery lines are generated from a lookup of outstanding source orders, the parent product reference is left empty, even though the lookup returns it. The generated lines should carry it, as write-off lines should, so downstream processing that relies on the parent product works.

Right now, when DefStkRecoverBean fills rows of `rut` from `lookupResult`, it copies sourceId from orderId, sourceLot from lot, proId, unitId, and the rounded outstanding quantities. It never sets `pproId`, even though the lookup carries the parent product under `st_id`. So recovered lines lose their link to the parent product. I map `st_id` onto `pproId` with `setLong`, the same way `proId` is copied, right beside it. DefStkWriteOffBean builds its lines through the same flow and has the same gap, so I make the matching fix there too rather than leaving the two modules inconsistent.

I still need to check whether every lookup query behind these beans actually selects `st_id`. If it is missing or null, `getLong` probably gives zero or fails, and I want to know which before relying on it. A test should build a lookup row with a known `st_id` and check that the generated row's `pproId` equals it, with proId and the quantities unchanged.